The login use case is nearly unreadable and probably does not build against the real libraries. Its RxJava, Gson and helper calls go through single-letter or numbered names that say nothing about what they do, and they do not match the public APIs of those libraries. I want this class to use the real, descriptive library and project method names so that it compiles, can be reviewed and can be maintained. Login behaviour must not change: manual, bank-session and biometric login, token storage and the error handling all work as they do today.

The class chains Single and Completable operators through names like `m`, `x`, `r`, `s`, `n`, `p`, `o`, `y`, `t`, `u` and `h`, and it parses JSON through `gson.l`. What these names are is unclear. RxJava's `Single` and `Completable` and Gson's `Gson` probably expose none of them, so the file most likely fails to compile, and a reader cannot tell from the code what each step does. The project calls `firebaseRegistrar.registerNewestToken2()` and `accountsUseCase.setActiveAccount2(...)`, and it reads `tokenBody.expireTimeMillis` as a property. Each of these needs checking against the real declarations.

I work out each call from its position and lambda shape and do not guess from the letter. In `completeAuthentication`, a lambda that takes `currentUser`, writes to `accountHelper` and returns nothing is a side effect on success, so it becomes `doOnSuccess`. The call after it turns the Single into the Completable the function returns, so it becomes `ignoreElement`. The no-arg Completable factory in the else branch is `Completable.complete()`. The factories that take a throwable become `Single.error` and `Completable.error`. The factory that wraps `ResponseState.Success(token)` is `Single.just`. The one that runs a block setting user type and msisdn is `Completable.fromAction`. In the login chains, the lambda that returns a Single per `btResponse` is `flatMap`. The one that returns `handleLoginResponse`, which is a Completable, is `flatMapCompletable`. The step that calls `onBankLoginComplete` or `onManualLoginComplete` fits `doOnComplete`, and the one that resets `userType` to ANONYMOUS fits `doOnError`. Gson's parse call is `fromJson`, and catching `JsonSyntaxException` around it confirms that.

I could add wrapper or extension functions with these short names instead. That would keep the unclear vocabulary alive and only move the confusion elsewhere. Renaming the calls to the library's own methods is the smaller change, and anyone who knows RxJava can read the result. The same cleanup probably has to happen in the presenters and managers that touch this flow, such as `BiometricLoginPresenter` and `AccountManager2`.

On the project side, I need to confirm that the registrar's method is `registerNewestToken`, that `accountsUseCase.setActiveAccount` returns a Single so `ignoreElement` fits, and that `BrandtierTokenBody` exposes `getExpireTimeMillis()` as a function and not as a Kotlin property. If it turns out to be a property, the property form stays.

The order of side effects has to stay exactly as it is. Both login paths call `accountHelper.removeAccount()` before subscribing. The ANONYMOUS reset runs only on error, and the completion hooks run only after `handleLoginResponse` completes. `storeToken` still returns an error Single in three cases: an undecodable payload, bad JSON, or a missing entry in `accountsMap`. When `msisdn` is null, the msisdn comes from `customerInfoModel.currentUser`. `loginWithBiometrics` still fails straight away with an IllegalStateException for BANK users.

Tests should cover the following. `storeToken` errors in each of the three failure cases, and on success it stores the access token, refresh token, expiry and account number. A failed `login` or `loginWithSession` leaves `userType` as ANONYMOUS. A successful bank login registers the token, sets `userLoginType` to BANK, and does not call `onManualLoginComplete`. A successful manual login saves the remember-me choice and password, sets `userLoginType` to MANUAL, and registers the token. `setUserMsisdn` does nothing until it is subscribed.